When a confirmation dialog is up, its OK / Hủy soft-key bar at the bottom of the screen is drawn by separate code, not by the command bar that normal screens use. The two can drift apart in look and layout. The dialog's bar should be drawn exactly like a regular screen's command bar, with Hủy shown only when the dialog has an action to cancel, so future changes to the bar apply everywhere.

Today, when dialogText is set, GameCanvas translates to centre the SpeechBubble and paints it. It then undoes only the vertical translation and draws its own strip: a 0xFFE0A0 fill 20 pixels high, "OK" on the left and, if dialogAction is non-null, "Hủy" right-anchored, both through TextRenderer.drawText. Screen.paint draws the same kind of bar but resets both translations and the clip first, and it draws each label with MenuItem.paint. So the dialog copies the bar logic without sharing it, and it does not reset the clip or the X translation. That is probably harmless now, but it is fragile if dialog.paint ever changes either one.

I'll pull the body of Screen.paint into a static method on Screen that takes left, centre and right MenuItems and skips any that are null. Screen.paint will then call it with its own fields. A static method fits better than borrowing the current screen's commands, because the dialog is not a Screen and I don't want to change another screen's state. The dialog will keep two constant MenuItems with null actions, since GameCanvas.keyPressed already handles the soft keys while a dialog is open. The right item is passed as null when dialogAction is null, and the TextRenderer import goes away. A check should confirm three things: the dialog bar shows OK alone, OK plus Hủy right-aligned when there is an action, and normal screens' bars look the same as before.